SubFragment configures its refresh layout through calls named j, h and a, which say nothing about what they do and make the setup hard to read or check. The same calls appear in many other screens. The refresh setup should read clearly, as enabling refresh, enabling load-more and registering the fragment as the listener.

In initAdapter, SubFragment calls mSmartRefresh.j(true), h(true) and a(this). Where the same block appears in RankListSubFragment, a comment says it enables refresh and load-more and registers the fragment for both callbacks. GuessFragment and MaterialFragment already follow the two calls with setOnRefreshLoadMoreListener(this). From that I take j as setEnableRefresh, h as setEnableLoadMore, and a(this) as setOnRefreshLoadMoreListener. I am replacing them with those named methods. Behaviour should not change: both stay true and the fragment is still the listener.

I am not adding a shared helper for this. Each screen sets its own flags, for example OrderListFragment and HistoryActivity pass false. TjFragment registers the refresh and load-more listeners separately. The same rename has to reach the other fragments and activities, including finishRefresh in TjFragment and the Glide option calls. A test should check that the layout reports refresh and load-more enabled and calls the fragment on both pull and load-more.